The logout confirmation dialog refers to views by names that don't match their roles. The tappable view that sends `true` is called a message view, and the caller's title goes to the title view. Align the names with their roles without changing how the dialog behaves.

Right now `initEvent` binds `confirmText`, which dismisses and reports false, and `messageText`, which dismisses, reports true and tracks "click". Per the KDoc, dismissing also fires "close". So `messageText` is really the cancel action, and its name says it shows a message. `initView` puts a non-empty `title` into `titleText` and keeps the layout's own text when the title is null or empty. The layout IDs are getting role-based names, so the title now goes into `contentText` and the cancel tap is on `cancelText`. The generated binding fields change with them, and this class has to follow or it won't compile.

I'm only renaming references, including the KDoc. I won't add aliases or keep the old IDs, because that would bring the confusion back. I still need to check other users of that layout and its binding. A test should confirm three things. Tapping `cancelText` yields true plus "close" and "click". `confirmText` yields false. A null or empty title leaves `contentText` unchanged.